The screen-view tracking in ProficiencyResult calls the analytics tracker through cryptic single-letter types and methods that nobody can read or check. The screen-view logging should be written against the named Google Analytics tracker API. Then it is clear what gets sent and the code stays maintainable.

Right now ProficiencyResult keeps a field typed com.google.android.gms.analytics.e. It gets the tracker from AnalyticsA.getTracker() and calls mTracker.a("LPTQuiz"), then mTracker.a(new ...c.b_2().a()). Reading the call sites, the first call most likely sets the screen name and the second sends a screen-view hit. Nothing in the names says so, though. I'm switching the field to Tracker and the calls to setScreenName("LPTQuiz") and send(new HitBuilders.ScreenViewBuilder().build()).

The same pattern appears in ProfTestListActivity, ProductListActivity, the recharge fragments and others, so they get the same treatment. Where the onStart/onStop hooks use GoogleAnalytics, those calls move to reportActivityStart and reportActivityStop. The cryptic com.b.a.a_2 calls become com.analytics.tracking.SessionTracker. The screen name string "LPTQuiz" has to stay exactly the same so reports don't break. AnalyticsA.getTracker() probably needs to return Tracker for the field assignment to compile, and I still need to check that. To test, I'd confirm that opening the screen sends a single screen view named "LPTQuiz".